On the navigation screen the "Wstecz" (back) button sits at the bottom, after the map and the camera-mode toggle. It can be hard to find, and it may be pushed off-screen or covered when the map takes up the space. A driver needs a dependable way back that is always visible. The back button should sit next to the line/destination title at the top of the screen.

Right now NavigationScreen shows the title "Linia … → destination" as a plain Text in titleLarge. The OutlinedButton calling viewModel::goBack comes last, inside the same container as the "Widok: …" camera-mode button. That puts it below the route content. When the map fills the column, the back action ends up at the bottom, or out of reach. I'll wrap the title in a Row with Alignment.CenterVertically. The Text gets Modifier.weight(1f) so a long destination name wraps or shrinks, and the button keeps its size at the end of the row. The old button at the bottom goes away, so there is only one "Wstecz" and the camera toggle stays where it is. This needs the Alignment import.

Putting the button in a top bar would work too, but a plain Row keeps the existing ColumnScope layout without adding scaffolding. The button now shows even while the route is null and loading, which is good, because the driver can leave a stalled screen. A test should check that exactly one "Wstecz" node exists on the navigation screen and that tapping it returns to the variant selection.